The logger held by TtAppLogManager is exposed as a public field named loggerUtils, with a matching getter getLoggerUtils(). The name suggests a helper class rather than a logger instance, which makes call sites misleading. Rename the field and getter to plain "logger" naming, keeping behaviour unchanged.

TtAppLogManager holds a LoggerBase in a public field called loggerUtils. The constructor fills it with a new LoggerBase(true) when it is null, which it always is on a fresh instance. The log, warn and error methods delegate to it, and getLoggerUtils() returns it. The "Utils" suffix is misleading: the field is a single logger instance, not a utility class. I want the field to be logger and the accessor getLogger(). The constructor's javadoc mentions the field by name, so it has to follow.

This is a pure rename. Construction, the null check and delegation all stay as they are. Because both the field and the getter are public, any callers of loggerUtils or getLoggerUtils() elsewhere would break. I still need to search the project for them, and reflection or string-based references deserve a look too. I am not keeping a deprecated alias, since the point is to drop the old name. A test only needs to confirm that getLogger() returns a non-null LoggerBase after construction and that log, warn and error still delegate to it.